The channel-order tests for jobs 51/52 are poorly split. The test about a second 接单 being refused also checks what the planner sees after taking the order. Another test repeats the same take-and-refresh steps, then reads the row's actions straight after a pull-to-refresh without waiting for the list to reload. I want each test to cover one thing. The "taken by the planner: 接单 gone, planner shown" check should live in the test that already walks through that flow. That test should wait for the refreshed page before asserting, so it reflects the app rather than timing.

Right now acceptOnlyWhileNewAndSecondAcceptRefused makes sure the backend refuses a duplicate 接单. It waits for the "该订单已被接单" toast and checks that order 880001 has exactly one "接单|" step. After that it keeps going: it clicks 已接单, refreshes, waits for "编号: 880001", checks "策划师：演示渠道经理", and asserts the actions are just 分配规划师. returnAndMerchandiserOnlyAfterSchemeConfirmed then takes 880001 again, switches to 已接单, refreshes, and asserts the same actions list at once, with no wait between pullToRefresh and the assertion. So the planner-view check is done twice. The copy in the second test probably reads the row before the reload finishes.

I'll cut the trailing planner-view block from the first test so it ends at the single-step check. I'll also trim its javadoc so it only covers offering 接单 while the order is new and refusing the second one. In the second test, after the refresh, I'll wait for "策划师：演示渠道经理" to appear before asserting actions("880001") equals 分配规划师. That wait checks the planner is shown and also serves as the sign that the reload has finished. A comment will note that 接单 is gone and 退回/分配跟单员 are not offered yet. Its javadoc will add that taking the order as its planner removes 接单. I'm not adding a separate wait on "编号: 880001". The planner line belongs to that order's row, so waiting on it should be enough, though I'll check that no other row could show the same text.

The updated tests need to pin down four things. A refused second 接单 shows the backend's message and leaves one 接单 step. After the planner takes the order, the 已接单 list shows him as 策划师. That row offers only 分配规划师. 退回 and 分配跟单员 appear only after the solutions are confirmed. The rest of the second test stays unchanged.